The kazoo item's sound calls are cluttered with explicit casts to class_3414 on values that already have that type, taken from class_3417 holders via comp_349(). The casts, and the import that exists only to support them, add noise and make the buzz-and-breath logic harder to read. They should go, with sound, category, volume and pitch left exactly as they are.

In KazooItem, three server.method_43128 calls each pass (class_3414) class_3417.field_18310.comp_349() or field_18311.comp_349(). One is the breath-out note when the lungs give out, at volume 0.5f and pitch(entity) * 0.94f. The other two are the stacked buzz layers at the mouth position, at 0.8f and 0.18f with the same pitch. comp_349() on these holders probably already returns class_3414, so the casts do nothing. Once they are gone, the class_3414 import has no other use in this file and can be dropped. The rest of each call, including the arguments and the class_3419.field_15248 category, stays unchanged.

The same redundant casts appear in the leaderboard and ambient networking and in ArcadeCabinetBlock, and the cabinet's block-state builder chain has the same problem. I'm cleaning those in the same pass so the style stays consistent, removing each import only where it ends up unused. No behavior changes, so the compiler is the main check: the file has to build without warnings about unused imports. A quick in-game check that both buzz layers and the exhale still play at the same pitch is enough.